The purchase sync listener in the billing package is hard to read: it uses unclear names for the Firebase user, the current-user field and the task listeners. The rest of the project now uses readable Firebase and tasks names. This listener should read the same way and behave exactly as before.

Today, when `responseCode` is 0, the listener reads the current user through `FirebaseAuth.getInstance().c`, typed as `o`. If that user is not null, it asks for an ID token with `.a(u, true)`. It attaches an anonymous `e_2<q>` whose method `a` passes the result to `BillingManager.sendPurchaseToServer`, then adds `QueryFailureListener.INSTANCE` through another `.a`. None of those names say what they are.

Other code is moving to `FirebaseUser`, `currentUser`, `addOnSuccessListener` with `OnSuccessListener.onSuccess`, and `addOnFailureListener`. `BillingManager`, `UserDataManager` and `StoreFragment` each move to some of these names, so I use the same names here.

This is a renaming only. The branch on the response code, the null-user check and the call into `sendPurchaseToServer` keep their current behaviour. `u.f()`, `.a(u, true)` and `q` stay as they are, because nothing shown settles their proper names yet.

I still need to check that `QueryFailureListener` implements the tasks `OnFailureListener` type, or `addOnFailureListener` won't accept it. A test should confirm three things:
- a zero response code with a signed-in user leads to `sendPurchaseToServer` receiving the token result;
- a token failure reaches `QueryFailureListener`;
- a nonzero code triggers nothing.